When loading the next page of the reward details list fails, the page number has to go back so the following load-more asks for the same page again. That rule is currently written out separately for being offline, for a server-reported failure and for a request failure, and the copies already differ slightly. I want one consistent behaviour on every failure path, so a future edit cannot change one path and miss the others.

In loadData, a failed load-more is undone in three places. The offline branch and onFailure both decrement currentPage and call adapter.setLoadState(2) when loadingMore is true and currentPage is above 1. The server-failure branch also decrements currentPage, but it calls setLoadState(2) unconditionally before the check rather than inside it. The outcome is the same today, but three hand-written copies of the rule are how pages end up being skipped or repeated once one copy changes. I'll move the rule into a single private method that each failure path calls.

I'll keep the guard exactly as it is: only while loadingMore and only above page 1, so a failed first load never drives the page to 0. In the server-failure branch I'll leave the unconditional setLoadState(2) in place, because that path must reset the state even on a first-page failure. The shared method will set 2 a second time there, which is harmless. The helper will not clear loadingMore. The offline path still does that itself, and the other paths probably handle it elsewhere, which is worth a check. A test should cover a failed load-more on each of the three paths: the next load-more requests the same page, and the load state is 2. It should also confirm that a failed page-1 load leaves currentPage at 1.